On the notice detail screen, a failed load leaves the progress dialog spinning forever and tells the teacher nothing. A failed load here means the request fails or the response cannot be parsed. The line reporting how many students have not viewed a notice is also unreliable. When the server sends no "not viewed"/"not selected" entry, the count comes out missing instead of zero. An entry without an item name can also break the whole parse. The screen should always close its dialog, report a timeout on failure, and show a correct count.

Today the loading code parses the response into `map` and `showNumMap` and then posts message 0, which fills in the detail line from `map.get("classNum")` and `showNumMap.get("showNum")`. Any exception in the catch block is only printed, so nothing dismisses `pDialog` and the teacher gets no feedback. I'll post message 1 from the catch block. The handler will handle it by dismissing `pDialog` and showing a short "网络请求超时！" toast. This matches the same pattern I'm using in the other notice activities and the attendance screen. I prefer this to dismissing from the worker thread, because the dialog and the toast must be touched on the UI thread.

The count has two separate faults. First, `showNum` is only put when a matching `countArray` item exists. If no such item arrives, the value is never put and the count can't be shown, when it really means zero students. Seeding `showNumMap` with "0" before the loop gives that case the right answer, and any matching item still overwrites it. Second, the condition `has("itemName") && equals(A) || equals(B)` binds as `(has && A) || B`. For an object without `itemName`, the right-hand `getString("itemName")` is still evaluated and throws, which aborts the whole parse. I'll bracket the two `equals` calls so the `has` check guards both, in both the `sjtz` branch and the other branch.

A test should cover three cases. A response with no matching count item should display "0人未查看". A `countArray` entry lacking `itemName` should be skipped rather than failing the load. A thrown request or parse error should dismiss the dialog and show the timeout toast.